Query criteria across the server code pass bare integer literals such as 0 and 10 as the comparison operator, so a reader can't tell equality from starts-with without looking them up. The operators should read by meaning everywhere while every query keeps returning the same rows.

In this transformer, the Servers lookup builds its Criteria on SERVER_ID with Long.valueOf(serverID) and the raw operator 0, which means equality. Other classes do the same with 0, and with 10 for prefix matches on SERVER_VERSION. The number says nothing about the comparison, so it is easy to misread and easy to mistype into a different operator without anyone noticing. I will use the named constants from QueryConstants, EQUAL here, and import that class in each file. The value passed in stays the same, so the generated SQL should not change. In a couple of places the only cast is a redundant (Object) on a string literal. I will drop it. The comment about one uncached query per cell describes a real cost, but it is a separate concern and I will leave it alone.

The edge case to check is that each constant really equals the literal it replaces: EQUAL must be 0 and STARTS_WITH must be 10. If either differs, results change without any error. The files not yet covered probably have more bare operators that need the same treatment. A test should show that the Servers criteria for a given server ID still selects exactly that row. For the provider classes, a test should show that the version-prefix lookups still match servers whose version starts with "14." or "15.".